The data-binding implementation classes notify property changes with bare integers such as 436, 488, 770 and 82. These numbers only mean something if they happen to line up with the generated property ids. When those ids shift, for example after adding or renaming a bindable variable, notifications silently reach the wrong property or none at all, and bound views stop refreshing. Each setter should notify by the named property id, so renumbering can't break it.

In this refund radio-row binding, each setter (setIndex, setIsExchangeTabSelected, setRefundReason, setActivityRefundOrder) marks its own dirty bit, from 0x1 to 0x8, then calls notifyPropertyChanged with a hard-coded integer before requestRebind. The dirty-bit bookkeeping is local to the class and fine. The integers are the weak point. They duplicate the values of the generated BR constants and are not checked against them at compile time, so any regeneration that renumbers BR would quietly misroute notifications. The fix is to reference BR.index, BR.isExchangeTabSelected, BR.refundReason and BR.activityRefundOrder, importing com.daldefen.databinding.BR. I could also keep the numbers with a comment or assert on them at startup, but referencing the constant removes the duplication outright. A missing field then fails the build instead of failing at runtime.

The same pattern appears across many sibling Impl classes, including the sub-reason row, sold-by, selfie tips, review photo, payment method, terms dialog and others, so they all get the same treatment. For each one I should probably check that the BR import is present, or already resolves, and that every name exists in BR. A test should set each variable on an inflated binding with a registered OnPropertyChangedCallback and assert that the received propertyId equals the matching BR field.